CollectionUtils has no helper for comparing two lists, so callers hand-roll copy-then-retain or copy-then-remove loops. I want reusable ways to get the elements of one list that also appear in another, and those that don't. The result must keep the first list's order and leave both inputs unchanged.

CollectionUtils already holds generic helpers, such as the batching one that follows. It has nothing for comparing two lists by membership, so I'm adding two small static generic methods next to them. Each copies the first list into a new ArrayList and then calls retainAll or removeAll with the second list. Copying first matters because it leaves both arguments untouched and keeps the first list's order. I choose List over Set because a set would lose ordering and duplicates. With this approach, duplicates in the first list are kept or dropped together, depending on whether the value occurs in the other list.

Some edge cases. Membership is decided by the other list's contains, so it relies on equals, and each element costs a linear scan. That is fine for small lists. A null first argument throws, and a null second argument probably throws too, so I'm not adding null handling. Tests should pin down order preservation, duplicate behaviour, empty inputs, and that neither input list is modified.